The settings screen keeps its jump-URL building and its away auto-reply toggle to itself. Other code in the same package, and package-level tests, need to build that URL and switch auto-reply without copying the logic, so the same rules apply everywhere.

Today getPtJumpUrl builds the jump URL from the self nickname and the hex form of the bytes it is given, and a null array gives an empty clientkey parameter. setAwayAutoReply acts only when a self nickname is set and a login param exists, and it saves by passing the updated param back to login. Both are private to SystemSettings2, so any other caller would have to copy that logic. I would rather widen their visibility than move them into a shared helper. Widening only to package-private, not public, keeps them out of any wider API.

The bodies stay as they are. Callers have to respect the same conditions: a null byte array, or no nickname or no login param, in which case the toggle does nothing. I still need to check which classes in the package will call these. A test should cover the empty clientkey for a null array and the no-op when the nickname is empty.